The content sheet report marks a changed text element as changed, but it does not show what changed inside the text. A reviewer has to set the old and new wording side by side and hunt for the difference. For a changed text we want a word-by-word comparison of the two plain texts, in text order. It should show which words were only in the target (removed), which are only in the source (added) and which stayed the same, with spacing kept as it is, so the report can highlight the edits.

DeltaTextElement already holds the source and target simple texts, and it holds a Type that runs from source to target: text only the target has counts as REMOVED, and text only the source has counts as ADDED. Nothing compares the two strings, though, so anything that renders the element gets only the whole texts and the overall type. I will add a getter that the report can call and that returns the comparison as a list of pairs. Each pair is a Type name and a string, because plain string lists are easy for a report layer to consume and they serialize trivially.

I'll split each text into tokens that alternate between runs of whitespace and runs of non-whitespace. That keeps the spacing intact, and joining a run of tokens gives back the exact substring. A character-level diff would give noisy output for prose, and a split on whitespace alone would lose the spaces, so tokens are the better fit. I'll use java-diff-utils with the target as the original and the source as the revised, so that the diff's deletions line up with REMOVED and its insertions line up with ADDED. I'll walk the deltas, emit the unchanged stretch of target tokens before each one, then the removed tokens, then the added ones, and then the unchanged tail. A private helper skips empty groups so that no empty pairs appear. A null text counts as an empty string, so an element that exists only on one side becomes a single ADDED or REMOVED pair. The library dependency probably needs adding to the build.

The test should pin the direction and the kept whitespace. Comparing "The red apple" (source) against "The green apple" (target) should give UNCHANGED "The ", REMOVED "green", ADDED "red" and UNCHANGED " apple". A text present only in the source should give just ADDED "new".